LiveBeautyMkv keeps the partial-makeup tabs in a list typed as Any, so every caller that reads makeupList or getMakeupList() has to cast each element before use. Callers should get back properly typed makeup tab entries so the compiler catches mistakes instead of runtime casts.

Today makeupList is a @JvmField mutableListOf<Any>, and getMakeupList() returns it as List<Any>. Nothing about the element type is stated, so readers cast to app.beauty.LiveBeautyPartialMakeUpTab, and a wrong element would only fail at runtime. The list probably only ever holds makeup tab objects, so I want both the field and the getter to carry LiveBeautyPartialMakeUpTab as the element type. I am using the fully qualified name in place rather than adding an import. That keeps the edit to these two declarations.

Other options would be a generic helper or keeping Any and adding a typed accessor next to it. Both leave the loose field in place. Because makeupList is a @JvmField, Java code reads it directly, so the field type itself has to change. Every writer that adds to makeupList must now pass a LiveBeautyPartialMakeUpTab, and those call sites still need a look, along with any readers whose casts become redundant. A test should fill the list with makeup tabs and confirm getMakeupList() returns the same typed entries, in the same order.